The parameter names on DistributeResultHistoryRepository's getNumber and checkPublishResult (projectId, publishId, targetSystem, environmentId, systemId) don't match the keys the data layer actually uses. That makes it easy to pass String arguments in the wrong order. The names and Javadoc should reflect the real keys.

Today getNumber takes four Strings called projectId, publishId, targetSystem and environmentId. Its Javadoc compares the ordering to ApprovalRepository. checkPublishResult takes projectId, publishId and systemId. The DAO underneath, PdDstbRsltHDAO, keys on tenant, dstbId, tgtSysCd and sysEnvrnmntDscd. Because every parameter is a String, a caller reading the repository names could pass a project id where the tenant belongs, and it would still compile. The ApprovalRepository comparison is also going stale, since that interface is moving to tntInstId and approvalId.

I'm renaming the parameters to tntInstId, dstbId, tgtSysCd and sysEnvrnmntDscd for getNumber. For checkPublishResult I'm using tntInstId, dstbId and systemEnvironmentDscd. I'm also trimming the cross-reference out of the Javadoc and keeping the note about the primitive int return. The signatures stay the same in type and arity, so nothing breaks at compile time. The implementations and their call sites still need a look to confirm each argument position carries the value the new name says. A test should call getNumber with distinct tenant, dstbId, system and environment values and check the query hits the matching row.